When a customer signs in through the sign-in server, the app should keep that server's token. The login should clear the customer's cache on the BFF, and every four minutes the app should keep the BFF token alive. Today the refresh and cache-clearing services share the default Retrofit client rather than a PaC-specific one, so these calls do not go where they should.

The refresh-token and clear-customer-cache service providers currently ask for a plain `Retrofit`. That probably resolves to the app's default client, not the one built by `PaCRetrofitModule`. I want both providers to ask for `@Named("pac")` Retrofit instead, which probably means qualifying the PaC module's `providesRetrofit` and `providesOkHttpClient` bindings too. That module needs a look.

The factories for that module expose only `proxyProvideOkHttpClient` and `proxyProvideRetrofit` as static entry points. The component wiring probably calls `providesOkHttpClient(...)` and `providesRetrofit(...)` under the same names as the module methods. So I'm adding those statics as thin delegates to the existing proxies, rather than renaming the proxies. That keeps any current callers working, and the null check that `proxyProvideRetrofit` runs through `Preconditions.checkNotNull` is kept. A test should log Mary in through the sign-in page and assert that the BFF customer record gains `bffCacheClearedAt`. It should then advance a `TestScheduler` by 4 minutes and assert that a keep-alive GET returns 200.